The online content parser puts the last tab of every billboard into that billboard twice. When a billboard has no tabs of its own, it can instead receive a leftover tab from an earlier billboard, or an empty entry. Billboard screens therefore show duplicate or wrong entries. The parser is also hard to maintain because nearly every field is set through single-letter calls, so it is hard to tell which XML attribute ends up where. I want each billboard to hold exactly the tabs listed under it, in order, and the parser to read clearly. Every attribute must still be stored exactly as it is today.

In the pull loop, a "tab" start tag (matched with equalsIgnoreCase) is parsed by parseTab and added to the current billboard right away. The END_TAG case also has a branch: when the closing name equals "Billboard", it adds the tab variable to the billboard again. That variable still holds the last tab parsed, so every billboard with tabs ends up with its final tab twice. A billboard with no tabs gets whatever tab was parsed before it, or null if none was. The fix is to drop that end-tag branch. Adding on the start tag is already correct, because parseTab returns a complete object, and the section's own end-tag handling stays as it is.

I considered keeping the end-tag add and dropping the start-tag one instead. That would still add only one tab per billboard, so it is the wrong choice. I also considered resetting tab to null after each add. That only papers over the problem and still leaves the second add in place. Removing the branch is the simplest correct option.

The rest of the work is readability. Almost every setter here is a single letter, such as a, b, h, i, k or j, overloaded by argument type, and LogMgr.b is used for logging. I will call the descriptive method for each slot instead: logDebug, addItem, setThumbnailUrl for small_img, setTag for extend, setGenre for isnew, setDescription2 with getDescription2 for the desc/intro fallback, and so on. Some pairings read oddly, for example start going into setSectionType, total into setLevel, mid into setUpdateTime, hot into setSampleRate, and mvflag into setFavorite. It is unclear why these names were chosen, but the goal here is to keep the current behaviour, not to remap fields. For each call I need to confirm in the bean classes that the new name resolves to the same member the old letter did. This matters most for the overloads. Section b(int) and b(String) become setLevel and setTag, and MusicInfo a(long), a(String) and a(boolean) become setMusicId, setLossless and setNeedPay. A wrong pairing would compile cleanly and quietly move data into the wrong field.

Other parsers use these same beans: the similar-song parser, the pay parser, and probably more. They must move to the same names at the same time so the bean classes can settle on one naming scheme. Anything that still calls the old letters will fail to compile, and that failure is useful because it shows me the remaining call sites.

Several special cases must keep working exactly as before. The intro fallback is read only when the description is still empty after desc or info is stored; for radio it checks getDescription, not getDescription2. A missing audio_id is stored as "-1". pay_flag is read as a long and cast to int, so it wraps. Only an fpay of exactly 1 sets needPay. MV items always get "1" in the slot that parseMusic fills from mvflag. A non-numeric rid leaves the music id untouched. A bad radio_id still throws out of parse.

Tests should parse a billboard with two tabs and assert it holds exactly those two, in order. A billboard with no tabs that follows one with tabs must come out empty, with no stale tab and no null entry. Beyond that, I want round-trip checks for each item kind that read values back through the descriptive getters. Those checks should cover the desc/intro fallback, audio_id set to "-1", pay_flag wrapping for 4294967297, fpay values 0, 1 and 2, and the forced "1" for MV items.